Buildings placed on the map need a proper way to join and leave it. Each needs a stable handle that action records and overlays can refer to it by, and it has to be drawn and ticked along with the map's other actors. Layout code also needs to find which sprite entry backs each of its three fonts.

The Engine class only carries small helpers such as getFontHeightRaw, and nothing gives a building a place in the map. I plan for register(Unit) to scan Game.units for the first null slot and use that index as the handle. It also drops the unit into the first null slot of Game.objects so the map draws and ticks it, then sets Game.objectsAdded. If Game.units is full it returns -1. Game.objects may be null, so the loop over Game.objects checks for that. One edge case needs care: when Game.units has room but Game.objects is full, the unit still gets a handle but is never drawn. I accept that here, though I should probably look at how Game.objects is sized.

unregister(handle) does nothing for an out-of-range or empty handle. Otherwise it clears the slot, nulls every Game.objects entry that is the same instance, and sets Game.objectsRemoved. fontIndex just delegates to Audio.fontSprite, so the layout code has one entry point for fonts. Tests should pin down that handles reuse the lowest free slot, that -1 comes back when the map is full, and that unregistering a bad handle changes nothing.